The AI usage service and the user REST client and interface declare their network calls with unclear reactive types, Fi.l_2 and Fi.b_2. These should be the standard RxJava Single and Completable, so the signatures are readable and callers can work with ordinary RxJava operators.

Today AiUsageService.getAiUsage hands back userRestClient.getAIUsage() typed as l_2<AIUsageResponse>. postAiUsageAlert returns b_2 from userRestClient.postAIUsageAlert. Both types are imported from the package Fi, and their names say nothing. In UserRestClient, l_2 is built with l_2.error(e) and b_2 with b_2.d(e). From that I infer l_2 behaves like a single-value call and b_2 like a completion-only call, so Single and Completable from io.reactivex are probably the matching types.

The service only passes the client's object through unchanged, so it can only be renamed together with UserRestClient and UserRestInterface, where the retrofit declarations live. The client's error fallbacks become Single.error and Completable.error. The other retrofit interfaces that use l_2 move to Single as well, so the codebase has one vocabulary. The retrofit setup probably needs an RxJava2 call adapter, and callers that subscribe to these results still need a look. A test should check that getAiUsage emits the response and that postAiUsageAlert completes or errors as a Completable.